The order-entry fragment for equities no longer lines up with the shared data classes it reads. The quote and order-book classes, like the label and named records used elsewhere in the app, now use different field names, so this fragment still points at names that no longer exist. It needs to read the same quote values (price divisor, last and reference price, exchange, spread code) and fill the same order-book fields under their current names. Order pricing, tick rounding, amount calculation and the order that gets submitted must behave exactly as they do now.

Today the fragment leans heavily on the quote. Almost every price path takes a multiplier from the quote, falling back to 1 when no quote is bound. That path covers the initial fill, the three step-up and step-down handlers, parseValue, updateAmount and the book builder. It multiplies the display price into scaled units, rounds through app.displayInfo.normalize with the current spreadCode, and divides back. These reads go through a field called priceScale, which the quote class now exposes as priceDivisor. The meaning is the same, so every one of these sites has to switch over together. If one is missed, the build fails. If one is fixed with the wrong field, display and scaled prices drift apart.

The reference-price fallback reads lastPrice and then referencePrice. Each one is taken only when it is not NaN and is above zero, and otherwise the fallback is 0. Those two fields are now nominal and refPrice. I keep the order and both guards exactly as they are, so a bound quote with no trades still falls back to its reference price. The exchange lookup that decides whether the session's supported order types apply now goes through the field named exchange. The ticket fragment makes the same move for resolvePriceType and getMarket. Other lines in this fragment already assign q2.exchange to the book's exchange with an Exchange.None fallback. I still need to confirm that StockHelper.getExchange accepts what that field holds, because the Local comparison depends on it.

The spread-code case needs the most care. It prefers the text code when it is non-empty. Otherwise it formats the numeric id, unless the id equals the Integer.MIN_VALUE sentinel, in which case it keeps the previous code. After that it re-rounds price, price2 and price3 onto the new tick grid through the multiplier. I have to check the current names of both the text field and the numeric field in the quote class. They are different things, one a string and one an int, and the expression has to keep treating them that way. The re-rounding keeps its shape and only takes the renamed multiplier.

On the book side, the account goes into clientId, the side flag into isBuy, and the trigger price into stopTriggerPrice. Everything else I set on the book keeps its name as it stands: price, initialLowerLimit, stopGainPrice, stopLossPrice, marketId, orderType, currency and exchange. The rules behind those values stay the same. Stop orders send NaN as the plain price unless they are trigger orders, and the stop gain and stop loss prices are filled only when forced fields are shown.

I'm not adding any translation layer or getters to hide the renames. The other callers, including the trade ticket, the amend fragment and the message handler's label records, read or write the fields directly under their new names. A compatibility shim here would just leave two vocabularies alive. One comment near the book builder still mentions the old multiplier name. It's harmless, but it may confuse later readers. I also still need to look at the remaining files that build quotes and books, to make sure none of them still write the old names.

A test should pin down a few behaviours. updateAmount should give price times divisor times qty. A spread-code change should move a price typed on the old grid onto the new one, and a sentinel numeric id with an empty text code should keep the previous code. The reference price should prefer the last traded value when it is positive and fall back otherwise. The built book should carry the account, side and trigger price in their renamed fields for trigger, stop and forced orders.